The JoinHot activity calls its refresh layout through unclear members: `refreshLayout.h()` to stop the spinner and an `i0` field to attach the refresh listener. Readers cannot tell what these do. The same calls should use the layout's readable public API, so the code explains itself and matches the other screens.

Right now `dismissLoading()` calls `mDatabind.refreshLayout.h()`, then sets `titleView.text` to `title`. `initListener()` assigns `JoinHotRefreshListener(this)` to `refreshLayout.i0`. From the surrounding code I read these as ending the pull-to-refresh animation and registering the refresh listener, but the names say nothing. The sibling screens JoinFragment and JoinListActivity use the same pair of cryptic calls, and RankListFragment uses the `i0` field. They are moving to `finishRefresh()` and `setOnRefreshListener(...)`, so this activity should use those too.

I could wrap these calls in a helper, but the layout's own named methods already say what I mean. Calling them directly keeps each line a one-for-one swap. That way the behaviour should not change: the refresh still ends on every `dismissLoading`, the title is still reapplied after each load, and the same listener instance is still attached. The item-click and load-more wiring stays as it is. A test should check two things: pulling to refresh reaches `JoinHotRefreshListener`, and the spinner stops once loading is dismissed.